In the club trophy list, rows are recycled and pick up stale state. A hidden trophy can still show the action button from an earlier row. The reward divider can stay missing on normal trophies. A completed trophy's progress bar keeps whatever max and progress the previous row had. Each row should reflect only its own trophy, so completed trophies show correct progress.

ClubTrophyAdapter2 binds each row by setting visibility and values on viewBinding views. The hidden-trophy branch hides the description, notClaimed, collapsedProgressInfo, open and close. It never hides button, so a recycled row can keep a visible button from a trophy it showed before. The reward section shows rewardSubIcon but never makes divider visible. If another path (probably the hidden one) sets the divider gone, it stays gone after recycling. In the completed branch only the progressBar drawable and text colour change; max and progress are never set there. The bar therefore keeps the values of whatever row used it last.

The fix follows the adapter's existing pattern: set every view's state explicitly in each branch. The hidden branch gets button.setGone(). The reward setup gets divider.setVisible(). The completed branch sets progressBar.max from model.progressSteps and progress from model.currentProgress, the way the non-completed path probably does already; I should check that. I set max before progress so progress isn't clamped against an old max. A test should scroll a mixed list (hidden, completed, in progress) and check button and divider visibility and the bar values on recycled rows.